The help-overlay container keeps its layout state and geometry to itself. That includes the computed help bounds, the cached last bounds, the arrow path and size, the fill and stroke paints, and the running animators. Unit tests in the same module cannot check where the help view is placed or where the arrow points without going through a full layout and drawing pass. We want tests to be able to read this state and call the bounds computation directly, so regressions in help placement are caught. Public API must not change.

Right now TalrerelButtonContainer holds its geometry and drawing state in private members. These are arrowPath, arrowSize, animators, viewAnimators, fillPaint, strokePaint, bounds and lastBounds. The core calculation, computeHelpBounds(target, targetHeight, targetWidth), is private too. It returns the help view bounds as left, top, right, bottom, plus an arrow Path that is present for a button target. onLayout uses the bounds array when it is non-null. Otherwise it computes the bounds and stores the result in lastBounds. None of this can be seen from a test, so checking placement means setting up real layout or using reflection. Reflection is brittle against renames.

I plan to widen these specific members from private to internal, the same visibility bigHelpView and helpTarget already have. That keeps them out of the public API while letting same-module tests reach them. I leave arrowDistance, arrowInset, bigHelpSize, alphaAnimators and handler private, because nothing I want to test needs them. Adding public accessors or moving the math into a separate helper are also options. Both would grow the surface or mean a larger refactor, and I don't want either just to make the code testable. Behaviour stays exactly the same, including strokePaint being built as a copy of fillPaint at construction.

The tests should call computeHelpBounds for a button target and assert both the four-element bounds and a non-null arrow path. They should cover a non-button target, where the path may be null. They should confirm that a null bounds lets layout fill lastBounds, and that a preset bounds is used as is. Other files, probably the new tests, will use this access. I still need to check whether other callers rely on these names.